The rewards portal's content slot is written against helpers and field names that don't match the Compose runtime and view-model API the rest of the screen now uses. These include a stray runtime key, a field-style empty marker, a lowercase Loading singleton, direct access to the loaded URL, and an unclear modifier wrapper. The screen's code should build cleanly against the public API. Behaviour must not change: a loaded portal shows its web content full-screen above the navigation bar, and loading shows the indicator.

Right now the slot lambda reads a `ComposeRuntime.KEY` into a local it never uses. It resolves the loaded URL through `TextResolver` by touching the `url` field directly. It builds the web view modifier as `ComposeUtils.wrapModifier(androidx.compose.foundation.layout.e.d(Modifier.Companion))`. It compares the remembered value against `Composer.Companion.Empty`, and it matches the loading state against `PortalState.Loading.instance`. None of these line up with the names the sibling files are moving to, such as `Composer.Companion.getEmpty()` and the `RowScope`-typed receiver, so the slot would be the odd one out.

I'll drop the unused key local. I'll read the URL through the `getUrl()` accessor and resolve it with the same string resolver the top bar content now uses. The loading check becomes `Loading.INSTANCE`, which is the usual Kotlin object singleton. The modifier is the unclear part. I'm reading the wrapper as probably meaning "fill the available size and pad for the navigation bars", so I'll spell that out as `navigationBarsPadding(fillMaxSize(Modifier.Companion, 1.0F))`. Keeping some helper around the old call would only carry the ambiguity forward. I still need to check that the old `e.d` had no extra padding or insets beyond that.

Everything else has to stay exactly as it is. That covers the replaceable group keys 213727939, 211457407 and 213728472, and the rule that a new `StateUpdater` is remembered only when `backClickState` changed or nothing is stored yet. It also covers the `WebContent` call with `true` and flags 3584, 0, and the start/end group pairing, since unbalanced groups corrupt composition. A test should check three things. A Loaded state renders the web content with the resolved URL and fills the screen above the navigation bar. Loading renders the indicator. Recomposing with the same back-click state reuses the remembered updater.